The test harness's helper for running raw SQL wipes every cached value the program holds after each statement. Tests also add their own cache clears or targeted drops. This hides whether the program's own cache invalidation is right. A statement run through the harness should drop only the cached data of the table it writes, just as a write through the program does, so tests see realistic cache behaviour.

Right now `WebAppHarness.sql` executes the statement and then, in the `finally` block, calls `CacheManager.getCacheRepository().clear()`. On top of that, several test setups clear the whole repository again, and `AssetTest` removes `AccountDefinition` by hand. The program-side dropping is also moving out of `DataAccessUtil` and `AccountHandler.deleteRecord` and onto the persistence layer. So a blanket clear in the harness would mask a missing or wrong invalidation. What I want instead is for the harness to act like a program write: work out the one table the statement writes and call `removeCachedData(List.of(table))` for it. After that, the per-test clears and the manual drop can go.

I'll pull the table name from the SQL with a case-insensitive pattern anchored at the start. It covers `INSERT INTO`, `UPDATE`, `DELETE FROM` and `MERGE INTO`, allows leading whitespace and an optional double quote, and captures the following word characters. Any statement that doesn't match, such as DDL or a SELECT, drops nothing. A schema-qualified name like `X.Table` would capture only `X`, and the table name is passed in the case the test wrote it. Whether the cache keys match that case still needs a look. The drop stays in `finally`, so it also runs when the statement fails. A test should pin down two things: a row inserted through `sql` is visible to the program on its next cached read, and cached data for an unrelated table survives.